On the organization info screen, the map sometimes stays unpositioned. This happens when the organization data arrives before the map is ready. Separately, the web view opened from this screen doesn't play its slide animation. The map should always centre on the main location, and the web view should slide in and out.

Right now, loading the organization stores mainLocation and calls updateMapPosition(). That call needs both a location and a ready map. If onMapReady hasn't fired yet, it does nothing. onMapReady itself only assigns map and never positions anything. So whether the map gets centred depends on a race between the data load and the map initialising.

The simplest fix is to call updateMapPosition() from onMapReady as well. Whichever callback arrives second then does the positioning. Since updateMapPosition already checks for both map and mainLocation, calling it from both places is harmless. I'd rather do this than chain the map request after the data load. I'll also update the comment near the load call.

The web view transaction calls setCustomAnimations after add. Animations only apply to operations added after they are set, so the animation setting has to come before add. The same ordering problem appears elsewhere, such as the list item and the More screen, and is being fixed alongside.

A test should check two cases: the map is centred when it becomes ready after the organization loads, and when it is ready before.